A toast requested from a background thread, such as a validation message raised while saving a scene, does not reliably appear. A toast should show whichever thread asks for it, and should still replace the one currently showing, so users see messages like "请选择设备动作".

Right now `show(msg, duration)` in ToastUtils cancels the previous `toast` and builds a new one on whatever thread calls it. Creating or showing a Toast off the main thread either fails or does nothing. Callers that report errors from a worker thread, probably the scene save path, lose their message. The static `toast` field is also touched from several threads. I could make every caller switch to the UI thread, but there are many callers, and the fix belongs in one place. So `show` checks `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, it posts a call back to itself through a `Handler` on the main looper and returns.

Main-thread callers keep the synchronous path. Since every Toast is now created on the main thread, the "one at a time" cancel/replace logic runs on one thread only. A test should start saving a scene that has a device with no action chosen. It should then assert that the latest toast text is "请选择设备动作", that the activity is not finishing, and that nothing is stored.